The FNOL repository no longer builds against the current network client and resource library. The network module has renamed its workflow and assistance endpoints and moved the mail response type. The resource builder now takes a single type parameter, and its network and fallback sources use a different interface. The repository should compile again and call the same endpoints as before, with the same positional arguments and the same fallback assets. Until it does, the FNOL flows cannot ship: opening a report, creating assistance, sending the assistance mail, uploading and downloading documents, creating the motor workflow and fetching report details.

Every public method in this repository follows one pattern. It builds a NetworkBoundResource.Builder with two identical type arguments. It sets a fetchWhen predicate, then registers a fallback that reads a bundled JSON asset through AssetReader after AssetReader.nextDelay() milliseconds. Finally it registers a network source, an anonymous SourceSupplier whose get() builds a WorkflowApi against the current base URL and calls an endpoint. The createAssistance path goes through sendAwpRequest, which calls api.awpApi().createAwpRequest. MailResponse is imported from the old wrapper package.

The network and resource libraries have moved on, and that is what breaks the build. The builder now has one type parameter, so the repeated second argument has to go. SourceSupplier with get() is replaced by Builder.NetworkSource with load(). This covers both the fallback and the network source, because fromFallback and fromNetwork accept the same kind. The endpoints have new names: openWorkflow becomes openFnol, sendMail becomes sendAssistanceMail, uploadWorkflowFile becomes uploadFnolDocument, downloadWorkflowFile becomes downloadContractDocument, workflowDetails becomes getFnolWorkflowData, and createAwpRequest becomes createAssistance. MailResponse now lives under api.message.payload.response.

I am keeping this a mechanical rename. I could restructure the repository, for example folding the duplicated builder setup into a helper or pulling the repeated "android", "1.9.4" and locale literals into one place, as the comments hint. That would mix a behavioural refactor into a migration, and I want this step to change no request. So every call keeps its positional argument order. The sessionId still comes before the multipart body in the upload. The download still sends workflowSessionId as text with null as the last argument. The base URL is still read inside the source method on each invocation, so a preference change is picked up on the next load. The predicates are left as they are, including fetchWhen answering true for any data, null included.

A few edge cases need a check after the rename. The renamed endpoints must take the same parameter lists as the old ones. If a signature shifted, the positional string arguments would still compile but land in the wrong slots, so I will compare each WorkflowApi and awpApi declaration with the call. awpRequest can still be null when it reaches sendAwpRequest, which then sends empty party and contract ids. Fallback assets are still emitted as success without the network success rule, and I leave that as it is. The comment inside the openFnol source still mentions get(). I should update it to load() so it does not mislead.

The same library move touches other repositories. ClaimRepository needs its awpApi calls renamed and its builder reduced to one type argument. UserAccountRepository needs its authApi calls renamed, its User setters adjusted, and its sources switched to NetworkSource. Anything else that builds a NetworkBoundResource or imports the old MailResponse also needs a look, probably including the view models that consume sendAssistanceMail.

For tests, I want each public method, with the network source mocked, to call the expected renamed endpoint with the same argument values in the same positions as before. That holds especially for uploadWorkflow and the download call, where the order is easy to break. A fallback-path test should confirm that each method still emits success carrying the parsed contents of its asset. That means workflow_fnol_open.json, awpCreateAssistence.json, createAssistanceSendMail.json, workflow_fnol_upload.json, workflow_UC_MOTOR_1_INCIDENTE_AUTO.json and dettagli_segnalazione.json. A null awpRequest passed to createAssistance should still produce a request with empty ids and not an exception.